KYCLookup carries leftover clutter. Timing variables are captured at the start and end of getLookupDesc and openFile but never used. The setters setXMLFilename and setXMLPath name their argument "old…" even though it is the new value being stored. This misleads readers and produces unused-variable warnings. The class should read clearly and behave exactly as it does now.

Right now getLookupDesc and openFile in KYCLookup each call System.currentTimeMillis() into t1 and t2 and then drop both values. Nothing logs or returns the elapsed time, so the calls only add noise and compiler or IDE warnings. The static setters setXMLFilename and setXMLPath assign their parameter to lookupfile and lookuppath. Their parameters are called oldxmlfilename and oldxmlpath, which suggests the previous value rather than the one being set. I'll delete the dead timing locals and rename the parameters to newxmlfilename and newxmlpath.

I could wire the timings into a log message instead, but nothing here asks for timing output, and openFile already writes to System.out. Dropping them keeps behaviour unchanged. Parameter names are not part of Java call compatibility, so callers don't need to change. KYCStatusLookup copies this same code and KYCConfig has the same naming, so I'll tidy both the same way to keep them consistent. Because nothing observable changes, existing tests should keep passing. A test would only need to check that the setters still update the lookup file and path.